The test Javadoc comments in MainActivityTest start with "Job 2:", a label tied to some internal work breakdown that means nothing to a reader of the test suite. These prefixes should go, leaving each comment to describe only the behaviour its test checks, so the documentation stays clear and does not age with the planning.

Several Javadoc comments in MainActivityTest begin with "Job 2:". They sit on onlyTheBottomBarSwitchesThePage, theToolbarMenuIsRebuiltPerTab and pointValueAlertShowsOncePerNewDateForCustomValues. The rest of each sentence already says what the test covers: the bottom bar switches the page while a swipe does not, the toolbar menu is rebuilt per tab, and the point-value alert shows once per new date. The prefix adds nothing except a reference to a planning label that readers cannot resolve. I drop the "Job 2:" prefix and capitalise the first remaining word, leaving the rest of each sentence unchanged.

This is comment-only. No test names, assertions or setup change, so the tests keep passing as before and no new test is needed. Other test files probably carry the same kind of prefix and are being cleaned up in the same way, so I should check for any remaining "Job" labels and remove them all rather than only some. Renaming the test methods is unnecessary, since none of them contains the label.